When the magazine picker is sorted by "most recent", its header shows the wrong label. It reuses the recent-searches text where it should name the sort order. The header should read "MY MAGAZINES: MOST RECENT" so users can tell how their magazines are ordered.

In MagazineHeader, the MOST_RECENT branch of the sort-type switch pulls R.string.recent_searches. That string belongs to search history, not to sorting, so the header shows a phrase unrelated to the order the picker uses. The other branches already point at sort-specific strings, such as sort_toc_tiles_by_my_order and sort_option_alphabetical_a_to_z. The fix is to point MOST_RECENT at an existing sort-option string, custom_feeds_sort_option_most_recent_title, rather than add a new resource. I still need to check that its text renders as "Most recent", so the uppercase header reads "MOST RECENT".

The test should pin the visible text rather than the resource id. It sets create_flip_magazine_sort_type in the stats handler to MOST_RECENT's ordinal and starts the flip flow from a shared link. It then waits until the "MY MAGAZINES: " prefix appears, which avoids racing the first composition. Once the prefix is there, it asserts the full header "MY MAGAZINES: MOST RECENT".